The touch listener field in ResultUploadActivity has a garbled name, mDontEatEatTouchesTouchListener, with "Eat" doubled. It sits next to mEatTouchesTouchListener and is hard to read. It should get a clean name that plainly means the opposite of its sibling. This is part of a wider pass to tidy confusing or sloppy identifiers across the app, with no change in behaviour.

The activity keeps two OnTouchListener fields. mEatTouchesTouchListener consumes touches by returning true. The other returns false, so touches pass through to the post-study web view. When the loading overlay hides and mPostStudyQuestionsComplete is still false, the Runnable hands the second listener to mPostStudyWebView and enables mDoneQuestionsButton. The second field is called mDontEatEatTouchesTouchListener. The doubled word looks like a slip, and it makes the pair harder to read as opposites. I'll rename it to mDontEatTouchesTouchListener so it mirrors its sibling exactly. That is better than a new name like "pass-through", because the matched pair makes the intent obvious.

The field is private, so the rename covers three places inside this class: the declaration, the assignment in setup, and the setOnTouchListener call in the Runnable. Nothing outside the class needs touching, though I'll grep to be sure no reflection or string reference exists. Behaviour is identical, so there's no new test to write. Compiling is the real check, plus a quick confirm that the web view still takes touches after loading when the questions aren't complete. The same kind of rename goes into other files in the same pass.